The chat item binding classes recognise binding variables and message property changes by raw integer ids such as 7, 8, 56, 59 and 71. These numbers only mean something as long as the app's binding id table keeps its current order. If that table is regenerated with a different order, nothing flags it. Variables then stop being accepted, or the wrong view refreshes. The bindings should match ids by name, so that adding or renaming a bindable property never silently breaks the chat list.

Right now `setVariable` in `ChatItemMsgBinding` matches `variableId` against 7 and 8 to pick `setChatListener` or `setChatMessage`. The setters call `notifyPropertyChanged(7)` and `notifyPropertyChanged(8)`. The message change handler compares `fieldId` against 56, 59 and 71, setting dirty bits 0x8, 0x10 and 0x20. A comment says ids 7 and 8 must agree with the ids passed to `notifyPropertyChanged` in the setters, but nothing enforces it. As soon as the generated `BR` class shifts, the literals point at other properties and the compiler has no way to notice. Selection, quote animation and voice-read state would stop updating, or the wrong bits would flip.

I'm replacing each literal with the named constant from `net.cylalix.app.eyu.BR`. Those are `chatListener`, `chatMessage`, `selected`, `showQuoteAnimal` and `voiceRead`. This file uses fully qualified names to match its existing style. The sibling bindings (`ChatItemMsgForTextBinding`, `ChatItemMsgSelfBinding`, `ChatItemMsgForTextSelfBinding`) import `BR` and get the same treatment. The self binding also carries `BR.state` and `BR.isRead` in place of 60 and 31. Where those classes compare against 0 for the whole-object notification, I use `BR._all`. I could instead keep the numbers and add a guard that checks them at startup, but that only detects drift; it doesn't prevent it. Named constants are what the binding framework expects anyway. The dirty-flag bits and the `else` branch that returns false for unknown ids stay untouched.

I still need to look over the remaining comments that quote the old numbers. A test should bind a `ChatMessage` through `setVariable(BR.chatMessage, …)` and check that the call returns true, and that an unrelated id returns false. It should also fire `notifyPropertyChanged(BR.selected)` on the message and confirm that only the selection state rebinds.